OpenThreadAttachment can't be built in a normal way. Its constructor is protected, and its conversation id and attachment are lateinit with private setters. Until both are set, equality and hashing throw. Callers should be able to create a fully formed action in one step, with no partly initialised state.

Right now OpenThreadAttachment has a protected no-arg constructor. Its conversationId and attachment are lateinit vars with private setters. So an instance only comes from a subclass or the class's own code, and it can exist before either property is assigned. The existing doc comment admits the cost: equals and hashCode read both lateinit properties and throw if either is unset. I could add a factory that sets the fields after construction, but that keeps the uninitialised window. Making both values constructor vals removes it entirely, and it matches how the sibling action with cacheDir already takes its data.

The equals and hashCode bodies can stay as they are. I only trim the comment, since the throwing caveat no longer applies. Any subclasses or call sites that relied on the protected constructor probably need updating to pass both arguments, and I still need to check where they are. A test should pin down two things: a freshly constructed action compares equal to one built with the same id and attachment, and hashCode works without throwing.